The driver info-collection form has two photo shortcuts that nothing checks end to end. One reads a vehicle licence photo. The other reads the contract photo into the contract fields. Picking a photo from the gallery should fill the form. The licence should fill the brand/model and the first registration date, and the user should see a "行驶证识别完成" toast. The contract should fill the base task amount and the bonus tier thresholds and amounts. If this silently breaks, drivers have to type everything by hand. These flows need tests that keep them working.

The test class for InfoCollectionActivity covers the plain form: empty nickname, submit, the stored profile. The two recognition buttons, btnOcrVehicleLicense and btnUploadContractPrimary, each open a gallery pick, and no test drives them. The photo handling needs exercising the way a real pick happens. I click the button, answer the activity result with an image, and read the fields the form fills in. OrdersFlow already has the helpers for this, photo() to build an image carrying text lines and pickFromGallery() to answer the last gallery intent. pickFromGallery is package-private, so I make it public and reuse it here. I'd rather do that than copy the shadow-activity plumbing into another package.

For the licence I use a photo with the heading, a plate line, a "品牌型号" line and a "注册日期" line. I wait for the completion toast, because that marks the end of the async read. Then I pin the brand/model to "比亚迪秦PLUS" and the date to "2021-03-15". The plate line is there so the parser has to pick the right label and not just grab the first line.

For the contract, a toast is probably not a dependable signal, so I wait until etActualBaseTaskAmount is no longer empty. The amounts come back as doubles, so the expected text is "300.0", "6000.0" and "600.0". Checking the base amount, the first threshold and the second bonus amount shows that both tiers map by position, not just the first one. Each test signs in a different phone number so profiles don't collide.